The question-mode selection presenter still reads and writes the question list through explicit getter and setter calls, such as getQuestionList() on the loaded response and setQuestionList() on the profile settings. Those classes are being moved to Kotlin-style properties, and other callers elsewhere in the app are being updated the same way. This presenter needs updating to match, with the question-mode behaviour unchanged.

The presenter touches the question list in three places. It copies it from the loaded response t into questionList. It stores it on the profile settings in commitQuestionSettings, where the list is kept only when questionMode is 1 and null is written otherwise. It reads the stored list back when deciding whether custom mode needs resubmitting: that check compares size and each index, and only applies when the original server mode is 1. I switch each of these to the questionList property, probably because the response and settings classes now expose it that way, much like the other callers switching to groupInfo, uid, recommendName or fakeLocation. The mode itself still goes through getQuestionMode and setQuestionMode, so I leave those calls alone.

The semantics must not move. The "?: 0" default for a missing mode stays. The null assignment outside mode 1 stays. The null-safe ?.let on the stored list also stays, so the property is probably still nullable. I still need to confirm that the property types match what the old accessors returned. A test should pin these down: mode 1 keeps the list, any other mode clears it, and an identical stored list in mode 1 is treated as unchanged while a different size or entry is not.